The image attribute filter in the RSS cleaning code doesn't compile. It references Kotlin and jsoup types it never imports, and it joins attribute values through a helper that Java source can't call. It should build again and keep filtering images exactly as before.

The filter collects each `Attribute` value into a list, joins the values with "|", and checks the result with the cleaner's URL validator. `Lambda`, `Function1`, `Intrinsics`, `CollectionsKt`, `Attribute`, `Attributes` and `Element` are all used but never imported, so they don't resolve. The join goes through `joinToString$default` with a bit mask. That is the Kotlin default-argument bridge, which Java source can't reference. Several sibling lambdas, such as `ContentCleaningPredicate` and the menu consumers, have similar missing imports, and `ContentCleaningPredicate` also has `$default` calls, so they probably need the same treatment in the same pass.

Rather than writing my own loop, I'll call `CollectionsKt.joinToString` directly and spell out Kotlin's defaults. Those are an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. The joined string stays identical, including the empty string when there are no attributes. A test should check that several attribute values come out joined with "|" and untruncated, and that an empty attribute set still reaches the validator as "".